PhoenixWyrm is out of step with the rest of the creatures. It still uses the old names for the heap drop effect, the level's hero-visibility array and the teleport scroll's identifier. It should use the current names, as Parrot, Phoenixling, Fox and the statues are doing, so it builds and behaves the same as before.

Today, when PhoenixWyrm would take a lethal hit, it refills hp to maxHp and drops a PhoenixFeather with animateDrop(). It then prints the "reborn" message only when level.visibleToHero[pos] is set. If there is a hero, it looks for a farther cell. It teleports through Transit.teleportTo only when that cell is strictly farther from the hero than its current one. Before that it reads ScrollOfTeleportation.serial into wanSerial, which nothing uses, and I'm unsure why it is there. On a natural death it drops a PhoenixWyrmCore, again with animateDrop(). The sibling classes are moving to drop() on the returned heap, level.visible[] and an ID constant on item classes. The old names here probably no longer resolve.

I only rename these calls to keep the change mechanical. I leave the flee logic, the wasNatural guard and the message key alone. I keep the wanSerial read as-is, now pointing at ScrollOfTeleportation.ID, though that constant still needs a check. A test should confirm three things: the rebirth drops exactly one feather at pos, the message appears only when the cell is visible, and a core drops only on natural deaths.